In the community and teacher list fragments, the `loadSuccess` callback puts its parsed response in a local named `gankIoDataBean`. That name has nothing to do with the data, which is a `CommunityBean` in one fragment and an `ExpertTeacherBean` in the other. Readers have to look up the cast to know what the object is. I want each local named for what it actually holds, with no change in behaviour, so the paging and caching code reads clearly.

Today the community fragment casts the callback object to `CommunityBean` and calls it `gankIoDataBean`. It then uses that name everywhere. On page 1 it checks for non-null, non-empty data, calls `setAdapter`, removes the old entry under `Constants.GANK_ANDROID`, and puts the fresh bean back with a lifetime of 30 * 1000. On later pages it appends via `mAndroidAdapter.addAll` and notifies. The teacher fragment follows the same pattern with `ExpertTeacherBean`. It also stops load-more when a page holds fewer than 10 items. The name is misleading, probably because these screens were adapted from a template built for a different data source. I'll rename the local to `communityBean` in one fragment and `teacherBean` in the other. Every use sits inside the single `loadSuccess` body, so the rename is purely local.

This is only a rename. The checks, the adapter calls, the cache key and the lifetime all stay exactly as they are. The shared cache key `GANK_ANDROID` is also misleading, and both fragments overwrite each other under it. Changing it would alter behaviour, though, so I'll leave it for a separate look. No new tests are needed. The first-page, append and empty-page paths should behave the same after the rename, and a successful compile shows no reference was missed.